Logging calls across the ad adapters are inconsistent with the rest of the project's logging style. The code uses long, descriptive AdLogger method names (logInfo, logWarn, logError, log), while the logger's short level-style entry points are what the codebase is standardising on. The GDT interstitial adapter should route all of its log output through the short, level-named methods. The severity of each message stays as it is: warnings remain warnings and info remains info. This keeps adapters uniform and easier to grep and maintain. The same cleanup is happening in sibling adapters.

Right now GdtInterstitialAd writes its log output through AdLogger.logWarn and AdLogger.logInfo. The warning fires in onBidFailed when interstitialAD is non-null, just before sendLossNotification. It includes the price list average, posId, reason and lossCode. The info messages come from onAdReady when getActivity() is null, and from the listener callbacks onADReceive, onNoAD, onADExposure, onADClicked and onADClosed. Each of those passes a tag, which is sometimes a pos-id getter and sometimes null, plus a message built from StringDecoder.decode pieces.

The need here is consistency rather than a defect. The sibling adapters are being moved in the same pass: BannerAdAdapter, GdtRewardVideoAd, KsNativeAdLoader and BiddingAdLoader all shift to the single-letter AdLogger methods d, i, w and e. If this file stays on the long names, it becomes the odd one out. It also probably blocks removing the long-form methods later.

The approach is a one-to-one mapping that keeps each level: logWarn becomes w and logInfo becomes i. I considered collapsing everything to d, which is what the bare log calls map to elsewhere. I don't want that, because it would quietly demote the bid-loss warning and the info-level callbacks. That changes what shows up under level filtering. The tag argument and the message expressions stay exactly as they are. That includes the null tag in onADClosed, so AdLogger.i has to accept a null tag just as logInfo did. I'll confirm that in the logger before relying on it. The argument order also needs to match, with tag first and message second.

Edge cases are limited. None of the surrounding logic moves. The prepareFallback and handleFailure path, notifyWin, resetAdState and notifyLoadFailed in onNoAD, and the listener dispatch in exposure, click and close all stay where they are. The message strings are untouched, so output text should be identical. Only the method through which it is emitted changes. I still need to check that AdLogger.w and AdLogger.i really have the same signatures as the old methods, and that they don't add extra formatting. Otherwise log content could subtly differ.

Beyond this file, every other caller of logInfo, logWarn, logError and log needs the same treatment. Whether the old methods get deleted or kept as delegating wrappers is a separate decision. I'd verify no remaining references before removing them. For testing, a logger spy or capture should confirm three things. onBidFailed with a live interstitialAD emits at warning level with the same tag. Each callback, including onADClosed with a null tag, emits at info level. And the null-activity branch in onAdReady still logs at info before handling the failure.